Several Robolectric tests each carry their own small private helpers for the same steps: letting playback time pass on the main looper, reading which lyric line the word-timed lyric view keeps in its middle, waiting on background work, starting the stub backend. The KRC player test is one of them. These copies drift apart and bloat the tests. I want the KRC player test to use the project's shared test steps for advancing time and reading the middle lyric line, with no change to what it checks or to its results.

Right now KRCMainActivityTest defines two private helpers. play(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so it advances Robolectric's virtual clock and runs whatever the main looper has queued, with no real sleeping. middleLine(krc) finds the SKrcView's centred line by installing an ItouchListener whose touchDown stores the index, sending an ACTION_DOWN MotionEvent at (10, 10), recycling it, calling upAction(), and returning the stored index, which is -1 if touchDown never fired. Both tests, lyricFollowsThePlayingPosition and the pause/resume one, rely on these.

This is not special to this file. Other tests handle the same concerns their own way: DownloadAllServiceTest has a polling waitForDownload loop and starts BackendServer by hand, and AppLaunchTest has its own nextStarted loop. The project already has AppSteps, with waitFor used by the sing tests, so the plan is to move these repeated steps there. For this file I call AppSteps.pass in place of play, and take middleLine from a support class in the listening UI test package, ListenTestSupport, so any test that touches SKrcView can share it. The middle-line probe belongs with the lyric tests rather than in AppSteps, since it is tied to one view and is not a general app step.

The main risk is timing. The assertions are tight. After one second the seek bar must read between 900 and 1000 out of 10000. While paused, the progress must not move at all over 3000 ms. After resuming it must be at least 3000. So pass has to keep play's meaning: it advances virtual time on the main looper by exactly the given milliseconds, with no wall-clock sleep and no polling until some condition holds. If pass behaved like waitFor, the pause test would no longer prove anything. I also need the shared middleLine to keep the same probe, including the fact that it replaces whatever touch listener SKrcView already has. That is harmless here because the activity is only read after the probe. The shared version should also still end with upAction so the view is not left in a touching state between checks.

Beyond the call sites, the Looper, MotionEvent, Duration and shadowOf imports stop being used in this file and should go. The same kind of cleanup runs through the related tests: BackendServer setup becomes a Backend rule or startServer, the polling loops become waitFor, and AppLaunchTest's activity hand-offs become follow and nextStarted.

No test logic changes, so the existing assertions are the check. The lines must be 0, 1 and 3 at 1000, 3500 and 8000 ms, with the matching lrc_line text. Progress must freeze while paused and move again after resuming. If both tests still pass unchanged, pass and the shared middleLine match the helpers they replace.